Cropping a photo through the system or third-party crop activity fails on newer Android versions. The crop app cannot write its result to the output URI we pass, so no cropped image comes back. Cropping should work reliably so users get their cropped photo.

The crop intent built in TakePhotoImpl puts the output location into MediaStore.EXTRA_OUTPUT as shareable(outPutUri). It also adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. On newer Android releases those grant flags probably apply only to URIs carried in the intent's data or ClipData, not to URIs inside extras. The receiving crop activity therefore gets no write access to our content URI, and the crop fails or returns nothing.

The smallest fix keeps the extra, since crop apps read the location from it. I will also attach the same shareable URI as ClipData via ClipData.newRawUri so the flags cover it. Using setData would clash with the input image URI the crop intent already carries, so ClipData is the right channel. I guard on outPutUri being non-null so a missing output does not build a ClipData around a null URI. This needs an import of ClipData. A test should confirm the crop activity can write to the output URI on a recent Android version and that the cropped result comes back.